ResetPasswordFragment still extends the no-argument BaseFragment. That type is being reworked into a generic, component-injecting base, so fragments that only need plain Fragment behaviour should stop depending on it. The fragment must also use the renamed InfoDialog factory entry point. Error and success dialogs should keep behaving exactly as they do now.

Right now ResetPasswordFragment extends BaseFragment and builds its dialogs with InfoDialog.create, showing them on parentFragmentManager. Across the project the old no-argument BaseFragment is going away. In other places it is becoming a generic BaseFragment<Component> that takes over from InjectableFragmentT and exposes a listener instead of callbacks. InfoDialog's factory is now called newInstance, and its show helper takes a fragmentManager parameter. As far as I can tell, this fragment uses nothing from its base beyond ordinary Fragment behaviour, so I'll extend androidx Fragment directly and add that import. Moving it to the new generic base would bring in a component type it doesn't need. I'll also switch both dialog calls to InfoDialog.newInstance with the same title, message and button strings.

The errorEvent and successEvent observers stay on viewLifecycleOwner with EventObserver, so each event still shows once and recreated views don't repeat it. The @Inject fields probably relied on the old base for injection, and that still needs a look. A test should check that each event shows exactly one InfoDialog tagged with its simple class name.